The social view model still depends on a few APIs that other parts of the codebase are moving away from. It reads login state straight from the user session singleton, uses the old preference delegate for the "hi guide shown" flag, and maps gender through an outdated helper. Please move it to the current equivalents so it keeps compiling and behaves as it does now, showing social features only to eligible logged-in users.

Right now `isSocialEnabled()` gets `UserSession.getInstance()` and returns false unless `isLoggedIn()` is true. After that it checks the basic profile, premium membership and the `StringUtils2` stored vs current value. The class already imports `ExportRouter`, so I can ask `ExportRouter.getAccountExport().isLoggedIn()` for login state. That lets me drop the `UserSession` import and keep the short-circuit order as it is. I still need to check that the account export returns the same login state the session did, especially early in app start.

The companion's `hiGuideShownGlobal` moves from `PrefDelegate` to `PreferenceDelegate`, with the same default `false`, key "social_hi_guide_shown" and third argument. I'm adding the explicit `Boolean` type because the new delegate probably can't infer it. The stored key has to stay the same so users who already saw the guide don't see it again.

The mapping of `info.genderType` switches from `Gender.fromType` to `Gender.toValue`. I need to confirm that `toValue` takes the same raw type and returns a `Gender`, and how it handles unknown values.

Tests should cover `isSocialEnabled()` being false when logged out and true for a logged-in, non-premium user with a filled profile. They should also check that `shouldShowHiGuide()` reads the existing preference, and that each gender code maps to the same enum as before.